In the activity month calendar, the circle behind the selected day always shows the drawable's own fixed colour, whatever club the app is branded for. It should take the club's primary colour instead, so that the calendar matches the rest of the branded interface. The white bold date text on the circle stays as it is.

At the moment, ActivityCalendarDayViewHolder.select() marks the holder as selected, shows binding.circle, and sets the date text to white and bold. Nothing ever colours the circle, so it keeps the fixed tint from its background drawable. The club's branding is available as a PrimaryColor. I can inject it next to ActivityCalendarPageBus and ClubFeatures and tint the circle with primaryColor.resolveColor() when a day is selected. I also inject a Context. That is probably needed because resolving the colour may depend on it, but I still need to check PrimaryColor to be sure.

The circle's background drawable is likely shared by every day cell inflated from the same resource, so I call mutate() before setTint. Without it, tinting one cell could recolour them all. The background may be null, so the call has to be null-safe. Deselecting only hides the circle, so there is no need to reset the tint. A test should select a day and check that the circle's tint equals the resolved primary colour, and that other days' backgrounds stay unaffected.